Several database classes repeat the same manual boilerplate to read a single number from a query, and they do it inconsistently: some close the statement only on the success path. I want one uniform, leak-free way to run these scalar queries with unchanged results.

Here the method that finds the highest `showOrder` in the `json` table compiles a `SQLiteStatement` inside a synchronized block. It calls `simpleQueryForLong`, casts the result to int, and closes the statement in a finally block. The same pattern appears elsewhere with small variations. `DownloadDatabase` keeps a private `queryForLong` helper. `PodcastDatabase` calls `close()` after the query with no try/finally, so an exception would leave the statement open. Every copy is a chance to get the cleanup wrong.

`DatabaseUtils.longForQuery` already does this: it compiles the statement, runs `simpleQueryForLong` and closes it. So I'll use it everywhere rather than promote one class's private helper to a shared utility. Results should stay the same. For example, MAX over an empty table still reads as 0, because the same underlying call does the reading. The synchronized block stays as it is.

This file already imports `DatabaseUtils`, so only the `SQLiteStatement` import has to go. The other classes need the same swap and import cleanup, and `PlaylistTagDao` also needs a `DatabaseUtils` import. A test should check that an empty table yields 0 and that a populated table returns its maximum `showOrder`.